The patch download in the update manager is unreliable. If the server closes the connection early, or sends no usable content length, the download loop can misbehave or stop and still leave the patch recorded as installed. Streams and connections are not closed when an error happens partway through, and that includes the XML version check. When a download fails, the progress dialog is not handled properly, and the error is silently treated as a normal finish. I want partial or empty downloads detected and not recorded as saved. Resources should always be released, and failures should be logged and close the dialog.

Right now the patch download loop runs while `length > count` and adds whatever `is.read(buffer)` returns. If the stream ends early, read returns -1. Count then goes down and `fos.write` gets a negative length, which throws. If `getContentLength()` returns -1 because the length is unknown, the loop never runs and an empty file gets written. After that comes `sp.saveApatch(i + "")`, which marks the patch as downloaded even when nothing real arrived. The streams and `conn.disconnect()` are only reached on the happy path, so any exception leaks them. The XML check has the same problem: if `parseXml` throws, `is.close()` is skipped and the connection is never disconnected on the success branch.

My fix is to read until `read` returns -1 instead of trusting the header length. The length is then only used for progress and for a completeness check. After the loop I throw an `IOException` if zero bytes arrived, or if a positive length was declared and the byte count came up short. That throw happens before `saveApatch`, so an incomplete patch is never recorded. I put the stream closes and the disconnect in a finally block. I thought about deleting the partial file as well, but leaving it is harmless as long as it isn't marked saved. The next attempt recreates it with `new FileOutputStream`, which truncates the file. For the XML fetch I wrap the parse in try/finally so the stream is closed and the connection disconnected whatever happens.

Progress is still computed as `count / length * 100`. When the length is -1 that gives a meaningless value, and I'm accepting that for now. In the outer catch I print the stack trace and send a distinct message, what = -1, instead of `DOWNLOAD_APATCH_FINISH`, so a failure no longer looks like success. The handler has no case for finish or -1 yet. I'll add one that dismisses `mDownloadDialog` if it is non-null and then nulls it. Both outcomes share that case for now. I should check whether anything else already listens for `DOWNLOAD_APATCH_FINISH` and dismisses the dialog, to avoid a double dismiss. The null guard covers that anyway.

Tests should cover three cases. First, a server that closes the connection mid-body: `saveApatch` must not be called and message -1 must be sent. Second, a response with no content length but a full body: the file must be saved and the finish message sent. Third, an empty body: it must count as a failure. In every case the dialog must end up dismissed and the connection disconnected. A parse failure in the XML check should still close the stream.